In TaggedHolder, two parameter names carry no meaning: the String path argument of the asset-fetcher override and the GlideExperiments.Builder argument of one secondary constructor. Rename them descriptively so the code reads clearly, keeping behaviour and call sites exactly as they are.

Right now createAssetFetcher takes its path as a bare `s` and passes it straight to AssetPathFetcher together with the manager and the constant 1. The secondary constructor that accepts a GlideExperiments.Builder calls it `g`, copies `g.experiments` into a HashMap, wraps it with Collections.unmodifiableMap, and delegates with 6. Neither name tells the reader what the value is. I'm renaming them to `assetPath` and `builder`. The bodies stay the same apart from the rename, and the fetcher and map wrapping don't change.

One thing to check is named arguments. Kotlin callers could in principle pass `s =` or `g =`. For the override, the parameter names in the declaring supertype probably govern calls made through that type. A renamed override can also trigger a compiler warning, so that declaration needs a look. I'll search the project for any named-argument uses. No new test is needed, and the existing tests should pass unchanged.